On the broadcast detail screen, face codes such as [em:9:] in the broadcast content show up as literal bracketed text instead of as face images. Other chat views render these as pictures, so broadcasts look broken and inconsistent. The content should show the matching face image in place of each code.

Right now BroadCastDetailClass puts the content into a plain TextView via Html.fromHtml. That handles HTML markup, but nothing there knows about face codes, so [em:9:] passes through as text. The app already has GifTextView, whose insertGif turns face file names like f009 into image spans, and PushApplication.getFaceMap() maps codes such as [em:5:] to resource strings holding each face's path. So I cast the content view to GifTextView. Before calling insertGif, I scan the text with a non-greedy bracket pattern and replace each code found in the map with the bare file name: the part after the last slash, minus the final four characters (the extension). Brackets that are not in the map stay as they are. Dropping Html.fromHtml means HTML in the content is no longer interpreted. I still need to check that the layout actually declares GifTextView for that id, or the cast will fail.

The test should assert that the displayed text is the original content with [em:9:] replaced by f009. It should also assert that the text is a Spanned with exactly one ImageSpan. It should stop trimming, so stray whitespace also gets caught.